The touch-tracking code in VTouchAction reads and writes fields of the collection settings, the layout-change detector and the snapshot helper through names that no longer match what those fields mean. For example, a counter threshold is called a "max", a one-off first-send flag is called "enabled", and an offset cache is called "lastHash". The owning classes are being given clearer field names, and this file must follow them so the project compiles again. Nothing should change at runtime: collection gating, detector limits and timings, page binding and device-id fallback should all behave exactly as they do now.

VTouchAction reaches straight into the fields of three helpers: VChangedTools (the collect flag and the cached device id), DiffViewDetector (counters, limits, timers, runnables, page binding, the layout listener) and VSnapshotTools (the enabled and recording switches). The field names in those classes are being made to say what each field holds, so every access here has to move to the new name or the build breaks. I keep the values and the order of the accesses exactly as they are. The only goal is matching names with no change in behaviour.

Several current names describe the wrong thing, and that is the real reason for the rename. maxLayoutChangeCount holds 2 and is probably a count that has to be reached, not a cap, so it becomes minLayoutCount, and layoutDelayMillis becomes minLayoutDelay. The send limits become taskRunCount, maxTaskRuns, sendTimeout (still 60000L) and taskDelay (still 1000L). lastLayoutTime becomes firstLayoutTime. pending becomes isTaskScheduled and clear becomes isPendingCheck. The field set to true as "enabled" becomes isFirstSend. The field set to -1 as "lastHash" becomes cachedOffsetX. detectRunnable and firstCheckRunnable become periodicTask and pendingRunnable, and globalLayoutListener becomes layoutListener. On the page side, pageContext, pageView and pageName become context, rootView and elementPath, while pagePath keeps its name. onTouchCallBack becomes touchAction, which matches the field of the same name in VSnapshotTools. I am inferring these meanings from the new names, so I still need to check each one against how DiffViewDetector uses the field before I trust it.

I could have added accessors, or kept the old names as aliases, instead of renaming direct field access. That would leave two names for the same state, and this file already reads and writes these fields freely. The cleaner route is to rename in the owning classes and update every caller in the same change.

The ordering constraints must survive the rename. In startViewTreeDetection, the counters reset and the periodic task is removed from the handler before the new context, rootView, pagePath and elementPath are bound. The layout listener is still created only once per detector, and pendingRunnable is still posted after 1000L. In onInputModeChanged, the guard against rescanning before detection has started now tests detector.context, and its comment must name that field. resetDetector now checks layoutListener. The device-id fallback (cached value, then StringInfoTools.getAndroidId, then SystemUtils.getNewSSID) must still write the result back, now into tools.deviceId, and the comment there should say deviceId. Every collection gate switches to isCollectEnabled: sendTouchInfo, onInputModeChanged, handleTouch, startViewTreeDetection and the session-report branch.

Beyond this file, the renames need to land in VChangedTools, DiffViewDetector (including its inner GOSGlobalLayoutListener and the runnables, which probably read these fields) and VSnapshotTools. Any other class that touches these fields will also need updating. A project-wide search for each old name is the way to catch those, and a clean compile confirms that nothing was missed.

Since behaviour should not move, tests should pin down the current behaviour. With collection off, sendTouchInfo, handleTouch and onInputModeChanged do nothing, and no rescan is scheduled. Before startViewTreeDetection runs, onInputModeChanged sends its record but does not schedule a send, and resetDetector returns early. After startViewTreeDetection, the detector holds the configured constants (2, 2000, 5, 60000L, 1000L), the first-send flag is true, the cached offset is -1, and one delayed check is queued at 1000L. Finally, the device id is taken from the cache first and stored back on every fallback branch.